Long-pressing an app row on the home list or in the drawer does nothing. Users have no way from the row itself to change an app's icon, open its app-info screen, or uninstall it. A long press should bring up those options, with uninstall offered only when the app can be removed. Choosing an option should do what the other entry points already do. The tests should exercise this the way a user would, by pressing the row and tapping a choice.

Right now the row binding in BaseListItem only runs the base binding and binds the model's data into the view. No long-click handler is set, so the actions exist only as model hooks. The test for them calls handleDropAdd directly, and calls onBoundsChanged to reach the details screen. I'll attach a long-click listener in bind that shows an OptionDialog with two or three choices. Edit icon opens appIconPicker. App info calls appManager.dispatchAppWidget with the row's screen bounds. Uninstall is offered only when model.isRemovable() and calls handleDropAdd. This reuses the existing paths, so I don't duplicate the uninstall fallback logic.

The existing test should stop faking the flow. It needs to find the row on screen, long-press it, and tap the "App info" and "Uninstall" texts. To support that, the shared Apps test helper needs a few tools. One walks the view tree. One collects the shown TextViews under the content root, which probably covers the dialog if it attaches there; I still need to check that. One taps the last text that matches, and one finds a row's view. The row finder has to wait: it looks up the index in pageListController.itemList, scrolls the RecyclerView to it, and retries until a view holder is bound.

The test should pin down that the last three shown texts are exactly "Edit icon", "App info", "Uninstall". It should check that app info records the component and user, and that uninstall starts ACTION_DELETE with the right data and user. The uninstaller fallback stays as its own direct test. In the first test, the listener has to be added on the application's container before the activity starts.